The timed-buffs screen (state 76), opened from the world menu, does not respond to any keys. Once it opens, the player cannot leave with the back soft key or turn pages, so a long buff list is stuck on its first page and the screen traps the player. The test helper currently has to force-reset the state stack whenever it lands there. The screen should behave like the other list screens: back closes it, and left/right turn pages and wrap around.

Today the per-state input dispatch in Game has cases such as 71 going to Skill.handleMenuInput, but nothing for 76, so the buff list never gets its input handler called. Reminder.handleSelect exists but tests Game.hasFlag(262144) rather than Game.isKeyPressed(262144). Since 262144 is probably the right-soft key bit, checking it as a game flag means the back press is probably never seen even when the handler runs. That is why toWorld in QuestLogTest treats both 66 and 76 as screens that read no key and resets them.

I'll add a case 76 to the dispatch that calls Reminder.handleSelect, and switch that check to isKeyPressed so the back key calls Game.closeMenu. Otherwise it falls through to Game.leaveMenu(false, true), which I expect handles the shared paging through pageIndex and pageCount. I still need to confirm that path really turns pages for this screen. Reusing the existing handler and the shared menu helpers keeps 76 in line with the other list screens, which is better than writing bespoke key code here. After this, toWorld only needs its reset fallback for 66, and the comment there should say so.

The test should cover more than a single buff, since paging only matters past one page. With eight timed buffs, Reminder.listSize should be 8 and pageCount 2, assuming seven rows a page. Pressing RIGHT should move pageIndex to 1, and pressing it again should wrap back to 0, which covers the last-page edge. paintList should still draw without error. Finally, RIGHT_SOFT followed by a few frames should leave state 76. This proves the screen can be exited without the helper's forced reset.